Each time the search results list is set up again, one more scroll listener is attached to the results RecyclerView, and the old ones stay. Listeners then pile up, and every scroll does the header work over and over. After any number of setups, only one listener should be active.

The setup method attaches a new anonymous RecyclerView.OnScrollListener to mResultRecyclerView each time it runs. On onScrolled calls that pass a check, that listener invalidates the sticky headers through headerDecoration. Nothing ever detaches it, so if this setup runs more than once on the same view, the listeners add up. Each scroll that passes that check then calls invalidateHeaders several times, and the old listeners keep the old anonymous objects alive. touchListener is added in the same block. It probably has the same issue, so it still needs a look.

I plan to keep the listener in a field, remove the old one if there is one, and then add the new one. Using clearOnScrollListeners would also drop listeners that other code attached, so I want to remove only my own. On the first call the field is null and nothing gets removed. A test should run the setup twice, scroll the list, and check that invalidateHeaders runs at most once per scroll event.